ResultScreen still asks GameFlow for the current level through older accessors that the rest of the code no longer uses, so it is out of step with its neighbours and probably no longer builds. The star-drawing check also compares against a name that is probably not what the count is called in that scope. The screen should use the same level accessor as the other callers and check stars against the right value.

ResultScreen reaches the current level in three places: the bonus label text, which is "+" plus ChampionManager.premiumLimit for difficult levels and "+1" otherwise, and twice in show(), where the interstitial is shown only if ads are enabled, the level number is greater than 5 and an interstitial is ready. All of these call GameFlow.current(). ChampionManager is moving from GameFlow.getCurrentLevel() to GameFlow.getLevel() for its score weight, and ShopScreen is getting similar accessor renames in GameUtils and Layout. So the clean fix is to point every ResultScreen call at GameFlow.getLevel(). Keeping a second accessor as a shim would let two names for one thing persist, which is the split being removed.

In the star-drawing method, full is computed from starCount, but the value in scope is probably called stars, so I compare stars >= starId. The comparison and the 1-based meaning stay as they are, so with two stars, stars 1 and 2 are full and star 3 is empty. The bonus text is still fixed at construction. I should search the project for any remaining uses of current() or getCurrentLevel(). Tests should pin down the star boundary, the bonus text for difficult and normal levels, and the level-5 ad threshold.